Tournament event timestamps and durations should be carried as full 64-bit values from the event records all the way to the routing key and to listener callbacks. The dispatcher still spells out explicit widening conversions on `time` and `duration`, which are redundant once those fields are already 64-bit and obscure where the values come from. The dispatcher code should read cleanly, with unchanged routing and callback values.

Today `extractId` returns `record.hasTime ? (long) record.time : 0L` as the routing key. The tournament case in the dispatch method computes `timestamp1` the same way, and `startTime` is `hasDuration ? (long) duration : 0L` for `onPlayerMoved(mode, timestamp1, startTime)`. The comments state that the routing key and the callback value must agree, and that missing fields become 0. The record fields are probably being widened to `long` in the other files of this change, which would make these casts no-ops. If a field were still narrower, assignment to `long` would widen it implicitly anyway, so dropping the cast is harmless either way. Widening the fields themselves, rather than keeping casts here, is what stops large timestamps from being truncated upstream.

I keep the `hasTime` and `hasDuration` guards and the 0L fallbacks exactly as they are. The routing key in `extractId` and `timestamp1` still use the same expression, so they continue to agree. I should check the other readers of `time` and `duration` for casts or narrowing assignments. A test should route an event whose time exceeds the 32-bit range, check that the key and the value passed to `onPlayerMoved` both equal it, and check that a missing time or duration yields 0.